In the tetromino piece class, the collision methods `canMove` and `canFall` take a `Grid` argument but call it `board`. Nearby code and the type itself say "grid", so a reader keeps switching between two words for the same thing. This is part of a wider effort to give parameters names that say what they hold. The wanted outcome is that the parameter name matches its type and the rest of the codebase, so the collision logic reads plainly. Piece movement, falling and every collision result must stay exactly as they are.

Both `canMove` and `canFall` take a `Grid`, the x and y of the piece and a rotation. They switch on the rotation and first check walls or the floor: `y > 29` or `y > 28` in `canMove`, and `y >= 29` or `y >= 28` in `canFall`. Then they ask the grid whether the cells the piece would occupy, or the cells just below it, are taken. They do that through `isFilled(x, y)` for single cells and `overlapsRow(mask, y)` for two-cell masks such as `3 << x` or `3 << x - 1`. Nothing is wrong with that logic. The only issue is that the argument is named `board` while its type is `Grid`.

The mismatch matters because the rest of the project is moving toward names that describe what a value is. Other names are being renamed the same way: `mode` to `lines` in the score code, `paramString` to `language`, and the local `notApId` to `version`. In this class, "board" and "Grid" name one object two ways. Someone tracing a collision bug has to confirm they are the same thing.

I could rename the `Grid` type to `Board` instead. That would touch every file that uses the type, for a purely cosmetic gain, so I keep it local. I rename the parameter to `grid` in both methods and update each call site inside them, every `isFilled` and `overlapsRow` call in every rotation branch. The comments talk about walls, the floor and occupied cells, not "board", so they can stay as they are. The method signatures keep the same types and order. Callers and any override or abstract declaration in `Piece` are unaffected, because Java does not bind on parameter names. I still want to look at the declarations in `Piece` and any sibling piece classes. If they say `board`, they are worth aligning in the same pass so the hierarchy reads consistently.

There are a few things to check so the rename stays purely textual. If `TetrominoPiece` or `Piece` has a field named `grid`, the new parameter would shadow it inside these methods. Today's code never reads such a field here, so behaviour would not change, but the shadowing would make later edits confusing, so it needs a look. I also need to make sure no local variable called `grid` already exists in either method. Expressions like `3 << x - 1` must keep their exact form. Subtraction binds tighter than shift, so this means `3 << (x - 1)`, and retyping it with different grouping by accident would change the mask. I edit only the identifier, never the arguments.

Nothing else has to change for this to compile. The methods are `final` and their signatures keep the same types. Any place that mentions the parameter by name, such as a doc comment or a tool listing, would probably need updating, and I should search for one.

A test should confirm that behaviour is identical before and after. For each rotation, it can check that `canFall` returns false at the floor limits the code uses, 29 for the first case and 28 for the others. It can check that `canMove` rejects positions past its floor checks. With a grid that has specific cells filled, both methods should return false exactly when those cells sit under or inside the piece's footprint, and true when the grid is empty and the piece is in range. Those cases pin the collision contract, so a rename that accidentally hit the wrong expression would show up.